The video and audio list screen no longer builds. The media catalog beans, the shared playback record in DeviceManager and the list-item bean have all been reworked, and the old logging helper has been dropped across the app. This activity still uses the old type names, field names and logger. It needs to compile again against the current beans and logging utility. Browsing, date and letter grouping, tap handling and casting of local videos and music must behave exactly as before, because this screen is the main way users cast files from the phone.

Today the activity builds three layouts from the scanned folders. It fills videoChartItems and videoListItems with DeviceSnapshot rows. Each video comes from MediaCatalog.Movie through the folder's list, and its date is read from modifiedDate. Audio comes from MediaCatalog.Music through musicList, using name and code. When the user taps a file, the activity writes title, name, path, url, autoPlay, tipsRes, movieType and a few music extras into DeviceManager.currentMedia. Later, onResume, the 4210 play request and the start-casting path read those fields back. The timeout and stop-movie handlers log through AppLog.

None of those names exist in their old form any more. The list-row bean is now PlaybackState, with the same (type, label) constructor and update method the adapters use. The videos are MediaCatalog.ChannelInfo in channels. The music entries are MediaCatalog.ItemInfo in entries. The shared record is DeviceManager.deviceSnapshot, which MainActivity already uses for snapshot progress through code and retries. AppLog is gone everywhere, and the other activities now log through DebugLog.logDebug, so I do the same here.

I keep the logic as it is and map each field one-to-one. For videos, path becomes url and the date field becomes size, which is an unclear name; it is the value the date formatter receives, and the grouping depends on it being a timestamp. For music, name becomes label, path becomes key, code becomes rank, and host becomes value. On the shared record, title becomes message, name becomes detail, path becomes errorText, url becomes retries, autoPlay becomes success, tipsRes becomes total, movieType becomes level, playMode becomes code, host becomes source, size becomes tag, and note becomes summary. The alternative would be a thin wrapper that keeps the old currentMedia names. That would hide which slot holds what and diverge from how MainActivity already reads deviceSnapshot, so I reference the fields directly. The "is this a new file" check must compare the tapped url or key against errorText. Otherwise a re-tap would not just reopen the player.

One thing needs a look: MainActivity writes snapshot progress into deviceSnapshot.code and treats retries as its maximum. Here, code holds the play mode and retries holds the item's code. If a snapshot runs while media is set up, the two uses may overwrite each other. I should confirm in DeviceManager whether they are meant to share one object. The existing edge cases stay as they are: a missing entry under allLabel still throws on the count read, an empty audio name still breaks the pinyin substring, and the date labels still depend on the clock being re-read each pass.

Beyond this file, the adapters' callbacks must already declare onVideoSelected(ChannelInfo) and onAudioClick(ItemInfo), or the overrides will not match. I also need to check that PlaybackState.update and TimeLabel.setItem accept the new item types with an int code. The other activities that referenced AppLog or currentMedia probably need the same treatment and should be checked.

A test should check several things. It should build the chart and list layouts from a catalog spanning today, yesterday and an older date, and assert the same label rows, two-per-row pairing, and end-of-group flags as before. It should check that a first tap on a file resets code to 0 and sets success, while a second tap on the same url leaves code alone and sets success to false. It should check that the 4210 message calls startPlayback with level and detail, and that onResume shows the tips bar only when total and detail are set during or after file playback.